In the Create New Scene dialog, the Create button stays enabled after I clear a required field such as the name. If I pick a file that is not a readable image, for example an empty file, creating the scene fails without any message. Worse, after such a failure the dialog can't create anything, so I have to close it and re-enter everything. I want the button to turn off whenever a required field is empty. A bad image should show a clear error while the dialog stays open, and the next click, with a proper image, should create the scene.

In CreateScene, the method that checks the fields only ever calls setEnabled(true) on createNewSceneButton once name, price and image location are filled. It never turns the button off again. That is why the test can clear the name and still click Create, which today brings up the "must define a name and a location" message. The action listener also holds one SwingWorker in a field, createSceneWorker, and calls execute() on it for every click. A SwingWorker runs only once, so any click after the first does nothing. In doInBackground, ImageIO.read returns null for a file that is not an image, and the image also stays null when reading throws the IOException that is only printed. The code then goes on to scale the image as if it were there.

The fix has three parts. I add an else branch so the button is disabled whenever a required field is empty. I turn the anonymous worker into a private inner class, CreateSceneWorker, and build a new one on each click. That is simpler than trying to reset or reuse a worker, which SwingWorker does not allow. After the read, I check for a null image. In that case I publish 0 to reset the progress bar, show "Error, you didn't choose a readable image for this scene. Try again!", and return null so the dialog stays open. I still need to check what done() does with a null result, so that it neither adds a scene nor closes the dialog.

In MainWindowTest, the rejection test becomes newSceneWithBadPriceEmptiedNameOrNoImageIsRejected. After the name is cleared, it requires the Create button to be disabled. It then types the name back in, remembers the real image path from field 3, and loads an empty file from the temporary folder. It checks for the new error message and confirms that the model is still empty. Finally it loads the real image again and clicks the same button. That last step checks that one dialog can run the worker a second time.

The polling Condition moves into a helper, waitForOneScene, and the file chooser steps move into loadImage. Both the success test and the rejection test use these helpers.